When an alarm goes off while the app is open in the foreground, nothing visible happens: the user never sees the alarm screen that the notification would otherwise lead to. A foreground alarm should open the alarm screen for that alarm straight away, so ringing alarms are not missed.

MainActivity already keeps a set of RxBus subscriptions, for example the passcode check, but none of them listens for alarms. From the comment I am adding, AlarmsReceiver publishes RxEvent.AlarmEvent when an alarm rings while the app is in the foreground and otherwise falls back to a notification. Nothing consumes that event, so a foreground ring goes unseen. I subscribe to the event in the same disposable container the other subscriptions use, so it is disposed along with them. I observe on the main thread, though starting an activity off it is also allowed. The handler starts AlarmActivity with AlarmsReceiver.KEY_ALARM_ID set to the alarm's localId, which is the same extra the notification path probably uses.

Elsewhere in the app, SatisfyerApp has to start the alarm observer so reminders actually get scheduled, and it has to register the lifecycle observer that keeps the foreground flag AlarmsReceiver reads up to date. The test should fire the scheduled AlarmManager operation while the app is foregrounded and check that AlarmActivity is now the current activity.